Paging in the order screen goes wrong when a "load more" fails. The page counter is moved forward as soon as the request is built, not when a page actually arrives. A failed pull-up is therefore skipped for good, and the next pull-up asks for the page after it. Pull-to-refresh has the same weakness, because it resets the counter to 1 up front. Both the expert order list and the mall order list are affected. The counter should only reflect pages that were actually received, so that a failed page is asked for again on the next pull-up. Other list screens are being fixed the same way.

Right now, in both the expert order list request and the product order list request, getParams() does the paging. It sets pageIndex to 1 for a fresh load, or increments it for isMore, and then puts that value into the body. getParams() runs when Volley builds the body, so the counter moves whether or not the response succeeds. The comment in the expert list request even says a failed next-page request leaves it advanced. That is the bug. After a network error or a json.isSuccess() false on page 3, the next pull-up sends 4, and page 3 never shows. The two lists share a single pageIndex field, which makes this worse.

My plan is to work out the page to ask for when each loader method is called, as a final local requestPage. It is pageIndex + 1 for isMore and 1 otherwise. getParams() sends requestPage and no longer touches the field. pageIndex is set to requestPage only inside the isSuccess() branch of the response listener, before the list is cleared or appended to. I considered moving the increment into the success path but keeping the calculation inside getParams(). I rejected that because getParams() can in principle be called more than once, so it should stay free of side effects. Capturing the value in a local also ties the request and the response to the same page number. The sibling screens use the same pattern, so the code stays uniform.

On edge cases: a failed refresh now leaves pageIndex at its old value instead of 1. That seems right, since the old list is still on screen. The shared counter still works across tab switches, because a switch loads page 1, and that sets pageIndex to 1 once it arrives. Two pull-ups in flight at once would both ask for the same page. That probably needs a look at how the pull-up guard works, but I am not changing that here. A successful response with an empty page still moves the counter forward, as before. The comments in both getParams() bodies need rewording, because they currently describe the old timing.

A test should check several things. A first load sends pageIndex 1, two successful pull-ups send 2 and then 3, and a refresh sends 1 again. Most importantly, a pull-up that fails (an error or isSuccess false) followed by another pull-up sends the same page number twice. It should also check that switching tabs after paging one list makes the other list start at 1.